In the account jobs tests, logging out of the settings screen and coming back to the login screen is written out twice, step for step. Each copy confirms 退出登录, waits for settings to finish, pauses, taps 首页 and then 我的, and follows to the next activity. If the logout flow changes or turns out to be timing-sensitive, both copies have to be fixed the same way, and it is easy to miss one. The tests should express this flow once so that every logout behaves the same and each test reads as what it checks.

In AccountJobsTest, two tests do the same logout. One is the WeChat re-login test and the other is the test that goes through the offline screen before logging in by phone. Both click R.id.tv_logout on the settings activity and confirm "确定". Both assert settings::isFinishing within 3000 ms, wait 500 ms, tap tab 0 and then tab 4 on main, and return app.follow(main, 3000). The sequences are the same apart from where the comment sits. The second test states the point in its comment: after logout the main screen goes back to 首页, and 我的 asks for a login.

I'll move these steps into a private helper at the bottom of the class, next to collect. It takes the settings and main activities and returns the activity opened by 我的, so callers can go straight on to logInByWeChat or to selecting the password tab. I'm keeping the isFinishing assertion inside the helper so a failed logout still fails the test at the same point. I'm also keeping the fixed 500 ms pause and the tab-0-then-4 dance. They were probably needed because main is still resetting after logout, and changing them here would mix a behaviour change into the refactor. The comment above the second call stays, since it describes what the returned screen is. PurchaseJobsTest is getting the same treatment for its area picker, which is a separate helper in that class.

Nothing else has to change. The helper uses the app field, so it must be an instance method, not static. Behaviour is meant to stay the same, so no new test is needed. Both existing tests should still reach the login screen and log in.